The customer memo list item still overrides the diff callbacks under their old names, isSameItemAs and isContentSameAs. Other items such as LoadingItem already use isSameAs and hasSameContentAs. The memo rows should follow the current item contract so that list diffing keeps deciding identity and content for them as it does now.

SydaTraCustomerMemoItem overrides isSameItemAs and isContentSameAs. Identity holds only when the other item is also a memo item with an equal uiModel. Content is always true for two memo items, and falls back to super for any other type. LoadingItem already overrides isSameAs and hasSameContentAs, so the item base probably now uses those names. If so, the memo overrides no longer match anything and won't compile as overrides.

The fix is to rename both methods to isSameAs and hasSameContentAs and keep their bodies as they are. The super call inside the content check has to use the new name too. I'll keep the current logic rather than rework it while renaming. Any other item types or callers still on the old names need a separate look. A test should check three things: two memo items with equal uiModel count as the same; differing uiModels do not; and content matches whenever both items are memo items.